Closing the red-pack reward dialog with its close button leaves the auto-click countdown running. When it finishes, it still taps the open button after the dialog is gone. Closing should stop the countdown, just as tapping open does, so a dismissed reward never triggers on its own.

At present only the open button's click handler (binding.b) cancels autoClickAni. The close handler on binding.m dismisses the dialog and invokes block with false, but it leaves the animator alone. When the countdown ends, onAnimationEnd calls binding.b.performClick(), which would open the reward after the user declined it. The delayed-resume coroutine in resumeJob can also work against a close. It calls autoClickAni?.resume() after the try/catch, so the resume runs even when the delay throws, for example on cancellation. That can restart a paused countdown after the job is torn down.

The fix is to have the close handler cancel and null autoClickAni before dismissing. I'll also move the resume inside the try block, so it runs only after a full delay. I'll update the comment on onAnimationEnd so it names both cancelling paths. A test should pin down two things: pressing close and letting the countdown duration pass never performs the open click, and cancelling resumeJob during the delay does not resume the animator.